The shared header setup helper is moving from raw views looked up by id to a generated view binding for the header layout. Because of that, the topic news screen's header setup no longer matches what the helper expects. The screen should keep setting up its "normalClose" header through the updated helper, with its behaviour unchanged.

Right now `initHeader` in `MyTopicNewsActivity` finds the header with `findViewById<View>(R.id.pagerHeader)`. It passes that plain `View` to `HeaderUtil.headerTypeSetUp` along with the activity, the "normalClose" type and the `PreferencesUtils` instance. The helper is probably being changed to take the generated binding for the header layout instead of a view. If so, this call site won't compile until it changes to match.

The smallest fix is to keep the existing lookup and wrap the found view with `HeaderBinding.bind(header)`, then import the binding class. I'm not switching the whole activity to view binding, because the rest of the screen still uses `findViewById`, and `bind` works on an already-inflated included view. One edge case: `bind` will throw if the view under `pagerHeader` doesn't contain the ids the binding expects. I still need to check that the `pagerHeader` include really points at the header layout, and to update the other callers of `headerTypeSetUp` in the same way. A test should confirm the screen opens and the close header still works.